Files of game packs fetched from the pack server land in local storage, but FileUtil still reads only bundled internal files, so downloaded scenes and data are never picked up. Reads should prefer the local copy when it exists and otherwise fall back to the bundled file.

FileUtil's default IFileProvider currently returns Gdx.files.internal(path) from getFile, while writes already go through Gdx.files.local. The download manager now saves missing pack files into local storage, and its documentation says SceneUtils.getAssetFile is where they are found. As long as FileUtil reads only internal files, anything reading through FileUtil ignores the downloaded pack, so a fetched game would stay invisible to it. Rather than putting a second local-then-internal check inside FileUtil, I delegate getFile to SceneUtils.getAssetFile, so the loaders and FileUtil resolve a path the same way and cannot drift apart.

The javadoc on the provider needs updating to say reads prefer an existing local file. Writes stay local. A test should check that with a local file present getFile returns it, and that without one it still returns the internal file.